The data binding implementation classes compare variable and property ids against hard-coded integers such as 169 for viewModel, 45 for gallery and 1 for adapter. These numbers are assigned by the build and can shift whenever a bindable property is added or removed. Bindings then stop updating, or they update the wrong field, and nothing signals the mismatch. The classes should resolve these ids by name, so they stay correct as the set of bindable properties changes.

In the carousel binding, setVariable accepts the view model only when variableId equals 169. The setter calls notifyPropertyChanged(169). onChangeViewModel maps field id 0 to dirty flag 0x1, 45 to 0x2 and 1 to 0x4. The other binding classes use the same literals, for example 169 for viewModel, 81 for photoDocument, 113 for sectionTitle and 158 for themeListVisible. Those values belong to the app's generated BR class, so they are only correct for one particular set of bindable names. Adding a property elsewhere in the app can renumber them. Once that happens, setVariable silently returns false, or a property change sets the wrong dirty bit. I will import com.seltalin.zm.fingerobject.BR and use BR.viewModel, BR._all, BR.gallery and BR.adapter in place of the numbers. I will not re-check and update the literals by hand, because the same drift would come back later.

The dirty-flag masks stay the same, so rebind behaviour for a given property is unchanged. The same substitution has to go into every binding Impl that uses raw ids. Several comments still quote the numbers, like "169: viewModel"; they should probably be reworded, or they will mislead once the ids move. A test should bind each layout, set the view model through setVariable with BR.viewModel and check that it returns true. It should then fire property-change notifications for BR.gallery and BR.adapter and check that the matching views rebind.